The AutoArmor check builds up violation level when armor is clicked within the fast window, but when the level goes past 5 it only takes 2 off again and never tells anyone. Staff get no alert. It should report the player through the plugin's normal flagging path, with the delay shown.

Today AutoArmorCheck handles an InventoryClickEvent for armor. If the previous armor click came less than ARMOR_WINDOW_MS earlier (the comment gives this as 80 ms), it adds 2.0 to the player's violation level for this check. Once the level is above 5.0 it reduces it by 2.0. No flag is raised at any point, so the check never has any visible effect. Many sibling checks follow the same pattern, and they get the same treatment: each calls flag on the main plugin instance at the moment the threshold is crossed.

I'll get the plugin with JavaPlugin.getPlugin(Main.class) and pass it the player, getCheckName(), a detail string of the form "fast-armor (delay=%dms)" built from timeDiff, and the click event. I'll place the flag before the reduction so it fires once per crossing, and I'll keep the thresholds as they are. I still need to confirm that Main.flag accepts this signature and that the event variable in scope is typed correctly. A test should show that four clicks in the fast window in a row produce exactly one flag carrying the measured delay, and that slower clicks produce none.